The WeChat web-page share content carries an image URL that nothing in the app appears to use. It adds noise and suggests the share shows a thumbnail from that URL. I want the share object to hold only what sharing actually uses, and callers should keep working unchanged.

Today ShareContentWebpage stores title, content, url and imageUrl, and it exposes getImageUrl. Its constructor takes all four values, and setShareContentWebpag passes the imageUrl straight through. The field looks like leftover state. As far as I can tell, shareByWebchat builds the WeChat message from title, content and url only. I still need to search the project for any getImageUrl caller before I drop the getter, because a remaining caller would break the compile. This is part of a wider tidy-up of unused values across the app.

I will drop the field, the getter and the constructor parameter. I will keep the public setShareContentWebpag signature with its imageUrl argument, so call sites elsewhere need no edits. The argument will simply be ignored. The other option is to change the factory and every caller, which touches more code for no benefit now. A check should confirm that the built share content still returns the given title, content and url through its getters, and that the project compiles without getImageUrl.